The shared click and long-click listener classes in the util package have opaque names, such as UiUtilExternalSyntheticLambda10, that say nothing about what they do. Anyone reading the adapters cannot tell what the listener on a card does. These helpers should have descriptive names that read clearly wherever they are used, and nothing the user sees should change.

In the login list, each row's command card gets a click listener built as UiUtilExternalSyntheticLambda10(this, 8, item) and a long-click listener built as UiUtilExternalSyntheticLambda18(this, 2, item). The same two classes turn up across many adapters, each with a different integer, and UiUtil has more of the kind, like UiUtilLambda6, UiUtilLambda22 and UiUtilLambda24. Each one probably dispatches on that integer to pick which captured values to act on. I am not going to rewrite these into inline lambdas adapter by adapter, because every case index would have to be checked one at a time. I will only give the classes names that describe their shape: one listener holding two values, in a click form and a long-click form. Because it is a pure rename, every constructor argument stays as it is, including 8 and 2 here.

Every call site has to move in the same step. That covers the imports and uses in the already-exists, generic, scheduled, queued and multiple-download adapters, plus UiUtil's cut helpers. The wider Lambda renames in UiUtil also need updating. There is nothing new to test. Any check should confirm that tapping a login still opens it and a long press still removes it.